The Wire-generated protobuf message classes mark their optional fields with a `Nullable2` annotation. The import path for it differs from file to file: `deps.base.annotations`, `annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations`, `common.support.annotations`. `RTCChannelEventReportReq` is one of them. The nullable fields across these message classes should use the standard JetBrains `@Nullable`, so nullability is declared the same way everywhere and Kotlin callers and the IDE recognize it.

Right now `RTCChannelEventReportReq` imports `Nullable2` from `deps.base.annotations`. It puts that annotation on its four `@WireField` members: `channel_event`, `by_subscribe_user_id`, `event_reason` and `channel_id`. Sibling message classes do the same thing but import `Nullable2` from several other packages. It is unclear which of those packages is meant to be canonical. Kotlin and the IDE's nullability checks probably don't treat `Nullable2` as a nullability marker, so these fields likely show up as platform types instead of nullable ones. Rather than settle on one `Nullable2` location, I'll switch to `org.jetbrains.annotations.Nullable`. It is widely recognized and gives every file a single, stable import.

In this file the change is mechanical. I replace the import, and each field keeps the same position relative to its `@WireField` block. Nothing in the serialization path reads these annotations, so encoding and decoding should not change. I still need to confirm that the module depends on `org.jetbrains:annotations`. I also need to grep for any remaining `Nullable2` usages, including the form written as `public @Nullable2`, so that no file still points at a stale package. A compile of the affected module, plus a Kotlin call site that treats one of these fields as nullable, would confirm the migration.